Opening a context menu can hang when fetching the menu items from the server fails, or when the server returns an empty list, because anything waiting for the items never wakes up. Submenus also stay in the layout map after they are built. Waiters should always be released, and built submenus should not linger.

Right now the background thread that fetches menu items catches the exception, reports "Error accessing server." through TMExceptionHandler, and stops. The synchronized setTMMenuItems returns early on an empty list. Waiters probably block on the UIContextMenuManager class monitor until setTMMenuItems notifies them after filling the items. On both of these paths nothing calls notifyAll, so any thread waiting for items waits forever. The fix is to call notifyAll on the class monitor in both places. setTMMenuItems already holds that monitor because it is static synchronized. The catch block does not hold it, so it needs its own synchronized block around the call. I still need to check that waiters re-check their condition in a loop, so that an empty wakeup doesn't look like success.

In addMenuItems, once a submenu's children are filled through the recursive call, its entry in layoutMap is no longer needed. I remove it right after the recursion, before the empty-submenu check, so the map also doesn't keep submenus that get dropped. Tests should cover three cases: a server failure, and an empty list, both of which must wake a waiting caller, and layoutMap having no submenu entries after a menu is built.